The license info screen's binding class does not build against the standard AndroidX data binding library. It uses a component type, a binding-mapping helper and overridden methods with unclear short names that the library does not provide. It also tags the root view with the app's own dataBinding id instead of the library's id. It lacks members the library requires, including variable setting and full invalidation. Its view model setter silently discards the model. The class should compile and behave as a proper data binding for this layout, like the other binding classes being brought in line.

Right now LicenseInfoBindingImpl takes an unclear `e_2` as its component type and builds its view array through `ViewDataBinding.g`. It schedules its first rebind with `k()`, and its overrides are named `b`, `d` and `h`. It tags the root with `R.id.dataBinding` from the app's resources. The standard library needs `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, plus the library's own `dataBinding` tag id. With the current names the class cannot satisfy the abstract contract of `ViewDataBinding`.

I considered keeping the short names and adding thin bridges to the real API. That leaves the library's abstract methods unimplemented, so renaming to the real signatures is the only route that compiles. `mapBindings` in the library also takes an included-layouts argument. This layout has none, so I pass null and keep the view count at 8, the root plus the seven ids registered in `sViewsWithIds`.

The library also requires `setVariable` and `invalidateAll`. `invalidateAll` should reset `mDirtyFlags` to the same bit 2 the constructor uses, then call `requestRebind`. That keeps a forced rebind identical to the initial one. This layout has no expressions, so `executeBindings` still only clears the flags. `setVariable` returns false here because the view model setter notifies no variable id. Callers therefore have to use `setViewModel` directly. The main screen's binding dispatches variable id 2 instead, so this difference is worth keeping in mind. Today `setViewModel` drops its argument. I want it to store the model in `mViewModel` so it can be read back. That field probably lives in the parent binding class, which I still need to check. Storing it changes no views, and the doc comment should say so.

The same renames apply across the other binding classes: main, instruction edit, output format and probably more. They all have to move together or the module won't compile. A test should cover four things. First, a freshly inflated binding reports `hasPendingBindings` true until `executeBindings` runs, then false. Second, `invalidateAll` makes it pending again. Third, the root view carries the binding under the library's `dataBinding` tag. Fourth, `setVariable` returns false while `setViewModel` keeps the model.